Each executor pool in LightExecutor is built inside an anonymous lambda passed to lazy. That creation step has no name of its own. Nothing else can refer to it or call it, for example a test that wants a fresh pool without touching the shared singleton. When pool creation fails, it is also hard to tell which pool was being built. Each pool's creation should become a named unit that can be reused. Laziness and all existing behaviour must stay the same.

Today THREAD_POOL_IO_EXECUTOR, the computation, immediate and continue pools, PUBLISH_IO_EXECUTOR and MAIN_EXECUTOR each use `by lazy { createX() }`. The only way to reach a pool's construction is through the property, which caches the result for the life of the process. I plan to pull each initializer out into a named function object and pass it as `lazy(IoExecutorInitializer)` and so on. Kotlin's lazy accepts any `() -> T`, so nothing else about the properties changes. The single-argument overload still uses the same default thread-safety mode, so first-access initialization stays as it is. I prefer this to adding public factory functions on LightExecutor itself, because it keeps the creation logic next to the lazy wiring and does not widen the object's API.

I need to watch initialization order. CORE_POOL_SIZE is declared after these properties, so the initializer objects must not read it or any other pool when they are constructed. They may only do that when invoked. The comment says shutdown creates untouched pools before shutting them down, and that should keep working unchanged. The new initializer objects still need to be defined where LightExecutor can see them. A test should check two things. Reading each property twice returns the same instance. Invoking an initializer directly returns a separate, working executor.